In the error-subject redo list, when a downloaded zip fails to unzip, the failure is only printed. The row is still marked as downloaded, so the user sees success but has no usable content. An unzip failure should count as a failed download. The user should be told, and the row should be left so they can try again.

In the DownloadViewHolder's onSuccess, ZipUtils.unzip runs inside a try/catch, and the catch only calls printStackTrace. Execution then carries on into the normal success path, which marks the row with state 1 even though the files under path were never extracted. So the cause is simple: the catch falls through into the success handling.

I want the catch to act the way a failed download does, then return early so the success code never runs. That means re-enabling the view, dismissing the dialog, setting state 0 for this position, and showing a "下载失败" toast through x.app(). I am relying on the dialog already existing by this point, since onStarted runs before onSuccess. I also need to update the comment above the try so it no longer says the row gets state 1.

A test should pass in a corrupt zip and check three things: state ends at 0, the view is enabled again, and the success branch never runs.